The activity registers a battery-change receiver when it is created but never unregisters it. When the activity is destroyed, the receiver stays registered. The receiver should be released when the activity goes away, so destroyed activities do not keep listening or leak.

In onCreate, CommonActivity builds a BattteryReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED, which keeps BattteryValue current. Since nothing keeps a reference, onDestroy cannot unregister it. Android probably reports the leaked receiver, and the receiver keeps the dead activity reachable. The fix is to hold the receiver in a field next to BattteryValue, assign it in onCreate instead of declaring a local, and call unregisterReceiver in onDestroy alongside stat_exit. That pairs registration and removal over the same lifetime, which matches the existing comment's claim that the receiver lives with the activity. Pausing-based registration would be another option, but the value is meant to stay current for the whole life of the activity.

One edge case: unregisterReceiver throws if the receiver was never registered. So if onCreate failed before registration, onDestroy would throw. That path is probably rare, but it is worth keeping in mind. A test should confirm that no receiver remains registered after the activity is destroyed.